The shelf screen reads BookItem fields that the model does not declare. These include downloaded, selected, selectable, catalogEntry, count and a cover bitmap. The shelf loaders, meanwhile, still fill the old Yn-style string fields and ownerFlag. The model and every loader need to agree on one set of fields so the shelf builds, and so downloaded state, selection and selectability show up correctly.

Right now this DAO's updateBooks builds each BookItem with savedYn "Y", selectedYn "N" and ownerFlag 1. Every row belongs to the local user, so the owner mark is unconditional. The shelf activity tests bookItem.downloaded against "Y" to decide whether to open a book. It also uses selectable and catalogEntry for the first tile. None of these names exist on BookItem yet, which is why the model and the loaders have drifted apart.

I'm renaming the fields rather than adding aliases, so there is one source of truth. savedYn and bookImportedYn merge into downloaded. selectedYn becomes an int selected, since it works as a toggle in edit mode. ownerFlag becomes selectable, because its only job is to gate selection. The behaviour in this DAO stays the same: downloaded is "Y", selected is 0 and selectable is 1, and the doc comment needs the same rename. SqliteBookStore and BookListStore need matching edits, and SqliteBookStore keeps its conditional 1/0 based on the login. Other readers of the old names probably remain and still need a look. A test should check that every loaded row comes back with downloaded "Y", selected 0 and selectable 1.